The user model has been reworked so its fields follow the names the backend documents use. The local key is now `id`, there are string `degree` and `major` fields, and there is an `updatedAt` timestamp. Registration and login in the auth repository still build users with the old shape, including a numeric grade and a last-login time, so they no longer line up with the model. Registration and both login paths should create and save users in the new shape, and keep the degree and major exactly as the person entered them.

The auth repository builds a `User` in three places. Registration passes `localId = 0`, turns the grade text into a number with `toIntOrNull()`, passes `field` and sets `lastLoginAt`. Login has two fallbacks: one creates the missing user document, and one stands in when `userDoc?.toUser()` gives nothing. After the DAO upsert, the result is copied with `localId` set to the returned row id. The reworked `User` has none of those names, so all of this has to move to `id`, `degree`, `major` and `updatedAt`. The mapper comment says attribute names are the entity's field names, so the model probably now mirrors the document attributes directly.

For the degree I pass the string straight through instead of converting it. The field is text now, and the old `toIntOrNull()` quietly dropped anything that wasn't a number, such as a degree name. For the timestamp, `updatedAt` takes the place `lastLoginAt` had and gets its own `System.currentTimeMillis()` call, just as `createdAt` does. Everything else stays as it is: the order of `upsertUserDocument` before the local upsert, the copy that takes the id the DAO returns, `sessionStore.setCurrentUserId`, and the discarded `sendVerificationEmail` result. In both login fallbacks I only rename the key to `id = 0`. They never set grade or field, so there is nothing else to move.

Other callers and tests that still use `localId`, `grade`, `field` or `lastLoginAt` probably need the same renames, and they still need a look. A test should check that registration stores `degree` and `major` exactly as entered, including non-numeric text. It should also check that the saved user carries the id the DAO returns, and that a login without a user document still saves a user with `selectedStage` set to "zero".